The group-send flow works when driven directly, but a teacher cannot reach it from the app's screens. The chat tab's title bar gives no visible way to open the menu with "发起群发". Group sends and their chats also come up short on members, so a group's avatar can show fewer member slots than it has members. I want the whole path to work as a user walks it: pick a class's students, create the group send, open its chat, rename it from its details, see it in the chat list with its avatar, and find it from the contacts tab.

The current test builds a `GroupSendMoreDetailViewModel`, calls `createGroupSend` with two `StuBean`s and a name, and waits for a `GROUP` session with `groupMemberCount == 2`. A second test opens `GroupSendListActivity` and finds that session in the adapter. Both skip every screen a teacher actually touches. So they stay green even though the chat tab's entry point and the member data behind the avatar are broken.

The first gap is in `SessionListFragment`. It sets a right click listener on `sessionListTitleBar`, which opens `AddFriendAddGroupSendPopupWindow`, but it never gives that slot an image. The button is probably not shown at all, so nobody can tap it. Chaining `setRightImageResource(R.mipmap.more)` before `setRightClickListener` makes it visible. In the test I would rather not depend on a particular child id inside the title bar. Clicking the last shown child says what a user sees: the one visible control on the right.

The second gap is in `SessionContactRelationHelper`. The member query already keeps only rows whose status is "OK", null or empty. It then also adds `Status.notEq("DELETED")`. In SQL a null status compared with `<>` is not true, so that extra clause silently drops every member whose status was never set. Those members are among the ones that are still in the group. The clause adds nothing for "DELETED" rows, since the `whereOr` already leaves them out. Dropping it is simpler and more correct than rewriting it as a null-aware condition. I still need to look at other callers of this helper to be sure none counted on the narrower result.

The test should begin from a believable account. That means a signed-in user with roles "parent" and "teacher" and `schoolMessagePermission` on, plus a class (group 700, type 1) holding students 50001 and 50002 in the local contact tables, as a contacts sync would leave them. `StaleScreens.forget()` clears screen state left by earlier tests.

From `MainActivity`, the test opens the popup and waits for "发起群发". It picks the class in `GroupSendSelectActivity` and waits for "已选 2 人". Then it checks that the create screen pre-fills "小明、小红" and confirms. At that point it should pin down the server's record: a single `NOTICE` group whose members are 50001 and 50002 in order. From `ChatDetailActivity`, the title's right icon leads to the details screen. There the member grid should show the two members plus the add and remove tiles. A new name should reach the server once the screen pauses. Back on the chat list, the row should show two drawn avatar slots and two empty ones. That check is where the status filter bug would surface.

A second test covers the other way in. With a `NOTICE` group seeded at the server, the contacts tab's `cl_group_send` opens the list. The row opens its chat, and the details screen shows the group's name and "删除并退出群发". Together these show that an existing group opens in edit mode, not create mode. I register `ShadowViewUtils` for the class, probably because the avatar or layout code needs it under Robolectric.